The Lieng table screen no longer fits the reworked three-card scene. The scene is now built on the shared table-scene base. Its calls for showing, clearing, pushing and losing cards, for the split-cards result, for the active player and for the button bar all have different names now. Because of this the table screen no longer lines up with the scene. The screen should work with the scene again. That means dealing three cards, raising, passing the turn, and showing the owner's start and invite buttons at the right time. The money check should compare against the stake a raise actually takes.

Right now the activity casts `gameSession` to `MeldGame` and calls the old board API on it: `showSeatCard`, `clearCards`, `handlePlayerTurn`, `pushCard` and `showResult`. It uses `getLocalPlayer()` for the leave confirmation. In `onReset` it switches on `getState()`, checks `isTableOwner()` and `canStart()`, drives buttons through `actionBar.buttons`, `showButtons` and `hideButtons`, and finally calls `infoPanel.update()`. `MeldGame` now extends `TableScene` instead of the old board base. The scene exposes `getActivePlayer`, `getSeat`, `onMessage` and a `selectionListener` that holds the buttons. Every one of those old calls is therefore pointing at something that is no longer there under that name.

The fix is mostly a mechanical move onto the scene's names. Seat cards go through `applyHand`, clearing goes through `clearHand`, pushes go through `handlePush`, and the result goes through `setupRound`. The callbacks the activity overrides also change to the shape the listener interface probably expects now: the player-turn callback becomes `onCardLose` calling `handleLose`, and the result becomes `showSplitCards`. I still need to check the interface itself so the `@Override`s line up. I am deliberately keeping the `MeldGame` casts rather than widening the shared base. The action and kick listeners already cast the same way, and the start, action and kick listeners now call `play`, `draw` and `requestLeave`.

In `onReset` the button work moves wholesale onto `selectionListener`. It uses `buttons[i]` for labels and listeners, `setSelection(2, 2)` or `setSelection(0, 2)` where `showButtons` was, `refresh()` in place of the info panel update, and `hide()` for case 4. The switch now reads `getPlayerCount()`. The owner branch is gated on `isReady()`, and buttons 0 and 1 are gated on `hasDrawOption()`. I am keeping the structure as it is. `super.onReset()` runs first so my buttons override it. The `break` sits inside the ready branch, so a scene that is not ready still falls through to case 4 and gets its buttons hidden. The default does nothing.

The money check is the one change in behaviour. It currently compares the player's money with `getMinBet()`. A raise in this game takes `getMaxRaise()`, so that is the amount that matters, and I compare against it instead. The comparison stays `>=`, so money exactly equal to the stake still counts. The `* 1` is harmless, so I leave it.

For `shouldConfirmLeave`, swapping `getLocalPlayer` for `getActivePlayer` keeps the order intact. With no player there is no confirmation. When `currentRow()` is not playing there is no confirmation either. Only after those two checks does the base rule apply. That ordering also keeps `currentRow()` from being asked about a table with no seated player.

A Robolectric test should open the table with a second player seated. It should wait until the scene is a `MeldGame` with an active player and seat 1. Then it triggers the start and checks that the local pile gets exactly three cards, each on the table. Tapping the action button on button 1 should take `getMaxRaise()` off the player's money, put the same amount in the pot, and move `turnSeat` to 1. Then, with the player's money set to one stake and a turn message sent back, buttons 2 and 3 should show start and invite while button 1 stays hidden. That visibility is probably decided by the scene's `hasDrawOption`, which is worth confirming.